Plots painted from vertex arrays land in the wrong place. Each array stores its vertices relative to its own coordinate origin, but the shader never receives that origin, so it cannot rebuild real world positions. Plots, including LiDAR point clouds, should appear where they belong.

In the paint loop of PlotPainter, each vertex array that is not outdated goes straight to the vertex array renderer. There is a TLinDefaultVertexArrayRenderer path and a fallback path. The array keeps its positions relative to an origin that getCoordinateOrigin returns; in the new PlotVertexArrayTest that origin is the first vertex. The shader program, though, is handed nothing about that origin. So whatever position it computes from the relative vertices is offset by that origin.

The fix is to set a uCoordinateOrigin uniform from the origin, as three floats, just before the array is submitted. It has to happen per array, because every array has its own origin. It goes inside the outdated check, so arrays that are skipped pay nothing. A null origin leaves the uniform as it was. I still need to confirm that the shader generator declares uCoordinateOrigin and adds it to the position.

Casting to float loses some precision, but the large offset is applied on the GPU and the relative values stay small. A test should check that the array's origin and its relative data together give back the world points.